Three local-copy bugs in the contact repository cause stored contacts to drift from the server.

- After an address update the server rejects, the local contact still looks synced.
- When a saved contact is mirrored into a matching FeedbackContact, the existing feedback row is not the one overwritten.
- After an access change on a contact not held by Realm, the new accessBy/editableBy values are never stored.

Local state should reflect what actually happened.

Three spots in this repository share one shape: a local copy is changed, but the stored row does not end up right.

- **Address update.** We apply home and postal addresses to `c`, then `insertOrUpdate` it. We never look at `status`, so a failed request leaves the contact marked as synced. I'll set `isSynced = false` whenever the status is neither 200 nor 201, before the transaction. That way the next sync probably picks it up again.
- **Feedback mirroring.** The code does `feedback.persistentId = feedback.persistentId`, which does nothing. The copy keeps its own id and does not overwrite a row matched by id alone. It should take `existingFeedback.persistentId`. I'll also fix the comment, which claims the current behaviour is intended.
- **Access change.** `accessBy` and `editableBy` are written inside a transaction. If `edited` is the unmanaged `res`, nothing is persisted, and the comment admits as much. Rather than always fetching a managed copy, I'll call `insertOrUpdate(edited)` when it isn't managed, inside the same transaction. Managed objects are already tracked, so they skip this.

Tests should cover three things:
- a non-2xx address response leaves `isSynced` false;
- a matched feedback row is overwritten in place, not duplicated;
- an access change on a contact with no managed row persists the new access fields.